The search context builder hardcodes its own defaults for the close-terms settings: the word gaps and boosts for two- and three-word proximity. These can silently drift from the defaults the close-terms query parser uses. The builder's defaults should always match the parser's, from one source.

In the builder inside SearchContext, the fields maxWordGap2, boost2, maxWordGap3 and boost3 start at literal values: 2, 1.3f, 3 and 1.5f. FavorCloseTermsQueryParser probably has its own notion of these defaults. Keeping two copies means that tuning one leaves the other stale, and a search built without explicit settings would then behave differently from the parser's documented defaults. I want the builder to take its initial values from the parser's default constants: MAX_WORD_GAP_2_DEFAULT, BOOST_2_DEFAULT, MAX_WORD_GAP_3_DEFAULT and BOOST_3_DEFAULT. That makes the parser the single source. I prefer this over having the parser read the builder's values, because the defaults belong to the algorithm and not to the request object.

I still need to check that those constants exist and are public. Their types should match: int for the gaps and float for the boosts. They should also hold the same values as the current literals, so existing searches keep scoring the same way. A test should pin down that a freshly built context reports exactly the parser's default gaps and boosts.